The billing message classes (w, q, r, c, a) expose their standard nano-protobuf operations under single-letter names. The lazy empty array is b(), reset is a(), and parsing is split between a(byte[]) and b(CodedInputByteBufferNano). Callers cannot tell what these do without reading the bodies. Give these operations the conventional names, so callers and tests read clearly and match other generated messages.

Each of these message classes has the same boilerplate under unclear names. A volatile static array, created under InternalNano.LAZY_INIT_LOCK with a double check, is returned by b(). The constructor calls a(), which resets every field to its default and sets cachedSize to -1. Two static factories parse input: a(byte[]) goes through MessageNano.mergeFrom, and b(CodedInputByteBufferNano) calls mergeFrom on a new instance. Because a() means "clear" as an instance method and "parse bytes" as a static method, readers get confused. The renames are emptyArray() with its _emptyArray field, clear(), and parseFrom for both parse methods. The two parseFrom overloads can share one name because their parameter types differ.

Behaviour stays the same: same defaults, same locking, same return values. The renamed field keeps its volatile modifier. Public fields such as a and b keep their names, because tests and the example assign them directly. I have to update every caller of the old names, including SdkPackagesExample and BillingMessagesTest. Other callers of the old emptyArray accessor (b()) or of a() should probably be searched for as well. The existing round-trip and default-parsing tests should keep passing once they use parseFrom.